The exchange webview class uses several local names that hide what they hold. These are the constructor's `mj` parameter, the `webView1` local in the method that builds the ad webview, and the `relativeLayoutlen` and `screenWidthDummy` locals that size its container. Anyone maintaining the sizing logic has to work out what each one means. The ad adapter has the same problem with a birthday date held in `x`. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same: the same requests, the same webview settings, the same container size.

The constructor takes a `WeakReference<MjLayout>` named `mj`. It immediately dereferences it into `mjLayout`, and from there gets the activity through `activityRef`. The name `mj` suggests the layout itself rather than a weak reference to it. Calling it `layoutRef` matches the existing `activityRef` convention and makes it obvious why the code calls `get()` and checks for null. The doc comment already covers the collected case: when the layout or activity is gone, nothing is sent.

In the webview-building method, the code creates `webView1`, assigns it to `this.webView`, and configures it. That configuration turns on JavaScript and popup windows, built-in zoom, and wide viewport. It also turns off the vertical scrollbar and the horizontal scrollbar overlay. Then it sets the `ExchangeWebViewClient` before `loadUrl`, centres the view horizontally, uses software layering on Honeycomb and later, and makes the background transparent. The trailing "1" carries no meaning. I'll name the local `webView`. It then shadows the field, but the code already writes the field explicitly through `this.webView`, so the shadowing is visible and harmless. The alternative is to drop the local and use the field throughout. That reads worse, and it puts a field read on every line, so I'm keeping the local.

The sizing locals are the part that misleads most. `relativeLayoutlen` is the container's height, cast from `this.webViewHeight`. `screenWidthDummy` is not a dummy at all. It is the container width: it starts as `this.screenWidth` and is raised to 480 when it is below 480. I'll rename them `containerHeight` and `containerWidth`, and pass them to the `RelativeLayout.LayoutParams` constructor in width-then-height order as before. The comparison stays strictly `< 480`, so a width of exactly 480 is used unchanged, and the explanatory comment stays where it is.

In the adapter, `Date x` holds `birthday_gc.getTime()` before it is formatted as yyyy-MM-dd. `birthDate` says that directly. The `birthday` string name stays, so nothing downstream changes.

All of these are locals or parameters. Parameter names are not part of Java call compatibility, so callers of the constructor need no edits. I should still search for any Javadoc `@param mj` tags that would now go stale. No test can really pin down a rename. What matters is that behaviour is identical, and a quick check of the sizing would confirm it. With `screenWidth` below 480 the container gets width 480. At 480 or above it gets the screen width. In both cases the height is the truncated `webViewHeight`. The webview must still be the container's only child and be stored in the `webView` field.